The RTSP message handling in TaskRunner, along with code around it such as its tests, depends on a set of in-house immutable collection classes and a separate line-joining helper. This duplicates what Guava already provides, adds types that every reader and contributor has to learn, and makes it harder to share values with code that expects standard Guava collections. The wanted outcome is for this code to use Guava's immutable collections and joiner. RTSP behaviour must not change: the same request and response lines, the same CSeq handling, the same header order and the same 405 replies.

Right now TaskRunner handles RTSP traffic with in-house types. Incoming lines arrive as a FrozenList, and the 405 reply is assembled with a FrozenListBuilder sized for 4. Header values are read from a FrozenMultimap, the Accept header map for DESCRIBE comes from FrozenMap.of, and the message body is built by joining lines with a LineJoiner on RtspUtil.LINE_BREAK. Each of these has a direct counterpart in Guava: ImmutableList, ImmutableList.builderWithExpectedSize, ImmutableListMultimap, ImmutableMap.of and Joiner.on. I want the code to use the standard library rather than keep local copies of it.

The simplest approach is a type-for-type swap inside this class, with no change to the logic. The constructor that selects task 3 will take an ImmutableList. In case 2 the payload cast becomes ImmutableList, the WWW-Authenticate lookup is declared as ImmutableList, and the Public methods copy and the RtpInfo fallbacks all become ImmutableList.of or copyOf. I considered loosening some of these declarations to plain List, since the payload is already read through a List variable. I'm not doing that here, because keeping the immutable types in the signatures is what callers such as the message channel rely on, and it keeps this change about naming rather than behaviour. LineJoiner is constructed with new, but Joiner uses the static Joiner.on factory, so those two spots change shape slightly.

There are semantic points to check carefully. Guava's ImmutableListMultimap.keySet iterates keys in insertion order. The 405 response writes headers by looping over keySet and then over each key's values, so the wire order depends on this. I need to confirm that RtspHeaders.values was already insertion-ordered under FrozenMultimap, so that the output order stays the same. ImmutableListMultimap.get returns an empty list for a missing key rather than null, and the authHeaders.isEmpty() check depends on exactly that. Joiner.join throws on null elements, so I should make sure the body lines can never contain null. They come from split message lines, so probably they can't. ImmutableList.Builder.add also rejects nulls, and response.attachment is the empty string here, so that path is fine.

Other code has to change along with this. RtspHeaders.values must have the type ImmutableListMultimap, or the assignments here won't compile. The message channel's send method and the listener that posts task 2 must produce Guava lists. RtpInfoParser.parse and RtspMessenger.buildRequest must accept or return the Guava types. Those all need a look across the project, and the FrozenList family and LineJoiner can probably be deleted once nothing else imports them. Guava has to be a declared dependency, if it isn't already.

I'll leave the existing comments alone. The one about a missing CSeq throwing before the try block stays true, because that behaviour doesn't depend on the collection type.

For tests, the TaskRunner test helper that feeds replies will build ImmutableList payloads. The DESCRIBE test will cast the delivered SDP attributes to ImmutableListMultimap and still expect "video 0" under "m". Beyond the compile fixes, a test should pin down the exact 405 reply for a server request. It should check the status line, the CSeq header and the trailing empty line and empty body, and confirm that the local CSeq counter moves above the incoming value. A redirect test should confirm that DESCRIBE goes out with Accept: application/sdp. A test for a response with multi-line bodies should confirm the lines are still joined with the line break.